After a user logs out of Adobe Pass and signs in again, the new AccessEnabler never gets set up. It never receives the delegate or the requestor, so it never loads the requestor configuration. Re-authentication after logout should work just like the first sign-in.

Today initialize builds an AccessEnabler only when accessEnabler is null. The old comment says isInitialized is never reset, so setDelegate and initCount run only on the first successful setup. logout calls logout on the enabler and then sets accessEnabler to null, so the next initialize does build a fresh instance. But isInitialized is still true, so that instance probably skips the one-time setup: no delegate and no requestor. The symptom is that after logging out and signing in, no config request goes out for the current requestor.

The smallest fix is to set isInitialized to false in logout, right where accessEnabler is cleared, so the two states always reset together. I prefer this to dropping the guard in initialize, because repeated initialize calls with a live enabler should still only re-send the requestor. The comments in initialize and logout need updating to match. Whether initCount should also reset still needs a look. A test should configure one requestor, initialize, log out, configure a different requestor, initialize again, and assert that the server sees a config request for the new requestor.